The mantis entity class is cluttered with casts that do nothing. There are explicit casts to class_3414 on the sound registry lookups, float casts on heal amounts that are already floats or plain integer literals, and a cast on the MANTIS_ENT factory result in the breeding method. These make the code noisier and harder to read. The sibling entity classes are being tidied the same way. I want the redundant casts gone, with behaviour left exactly as it is: the same sounds, the same healing amounts and the same offspring creation.

In this class, method_5994, method_6011 and method_6002 each fetch a sound with class_7923.field_41172.method_63535 on a class_2960 id and cast the result to class_3414. In the feeding path, `nutrition` is already declared as a float and is still cast to float before being passed to method_6025. The fixed heal of 4 is also wrapped in a float cast. In method_5613, the value from VelmeDorModEntities.MANTIS_ENT.method_5883 is cast to MantisEntEntity, and the Javadoc even calls out that the cast assumes MANTIS_ENT creates this class. The same cleanup is going into TreeMantisEntity, FlowerMantisEntity and GrasshopperEntEntity, so this file should match them.

Each removal depends on the static type already being right. The registry is probably typed to sound events, so the lookup should already return class_3414; I still need to check that it compiles without the cast. Widening a float to a float does nothing, and an int literal widens to float implicitly, so method_6025 gets 4.0 either way. The offspring cast only goes away cleanly if MANTIS_ENT is declared with MantisEntEntity as its type parameter. If it is typed more loosely, the line will not compile, so I need to look at the declaration. When the cast goes, the Javadoc sentence about it goes too, because it would be out of date. The rest of the comment, about spawn reason field_16466 and the partner being ignored, stays true.

None of this changes runtime behaviour, so the main check is a clean build. A behavioural test could confirm three things: the ambient, hurt and death sounds still resolve to the same ids; feeding heals by the food's nutrition, or by 1 when there is no food component; and breeding returns a MantisEntEntity.